The sign-up screen no longer fits the code around it. The stored user now comes from the newer user model, which has a last name instead of a surname. The view model's state is a full sign-up state, not only an error. The warning dialog is now created and shown in a different way.

After the update, the screen should:
- show the credit card policy sheet when no card is available,
- go on to the address step when told to,
- enable or disable submit from form validation,
- show the same warnings for errors as before,
- open the terms in the browser,
- show how personal data is used from the privacy link,
- re-check the whole form after CPF typing pauses.

Right now the fragment builds its form from a `UserProfile` and reads `surname` from it. It observes `uiState` as if every value were an error kind and passes it straight into the `SignupUIErrorState` `when`. The terms and privacy links call `onTermsAndConditionsClicked` and `onPrivacyPolicyClicked` on the view model. The debounced CPF listener calls `cpfValidFunction` with the typed text. Warnings are built with `CartWarning.newInstance` and shown with `showWarning`. Every one of these leans on an interface that is moving. The view model now keeps a `User` from the `user3` package in a public `user` LiveData, filled in `checkIfUserIsIncomplete`. Its state is a `SignupState` that can ask for the credit card policy or for navigation to the address.

The observer is the central piece. I turn it into a `when` over `SignupState` with these cases:
- `CreditCardUnavailable` shows `creditCardPolicySheet` on the activity's fragment manager.
- `NavigateToAddress` navigates with `FromSignupToAddress` carrying the form.
- `SignupFormValidation` sets `submitButton.isEnabled` from `hasValidFields`.
- Anything else falls through.

I deliberately keep the existing error handling. I pull `errorType` out of a `UIError` and feed the old `errorState` `when`, so the credit card error and the other branches keep their titles and texts untouched. A value that is not a `UIError` gives a null `errorState`. I still need to check that the existing `when` has nothing that fires on null.

For the links, I handle things in the fragment instead of routing through the view model. The terms link moves to a `LinkClickableSpan` that takes a `ProviderSwitch` built with 25 and the fragment. The meaning of 25 is unclear from here, so I should confirm it selects the browser terms target. The privacy link shows the user detail bottom sheet on the activity's fragment manager. The view model hooks for these clicks could stay, but they would just bounce back to the view, so I drop them.

For CPF, passing the raw text to a single-field validator no longer fits, because the submit state now comes from whole-form validation. The listener instead builds the full form with `createSignupForm(viewModel.user.value)` and hands it to `formStateChanged`. I still need to confirm the view model offers that entry point. The 500 ms debounce stays. `lifecycleScope` now comes from `androidx.lifecycle`. One edge case: `user` is loaded asynchronously, so a CPF pause before it arrives builds the form from the input fields alone. That matches the existing rule that name and CPF come from the stored user only when present. The surname still comes only from the stored user, now `lastName`, and is empty with no user.

The remaining pieces are small:
- `showCartWarning` moves to `CartWarning.Builder` with `title` and `message`, shown with `show`.
- It keeps the primary OK action and still builds a fresh dialog per call.
- `CreditCardPolicyBottomSheet` gets a `newInstance` factory.

I also need to check two things in the view model. Pending forms wait for the policy via `verifyAndPerformSignup` and `storeCheckIdentityResult`, so the sheet's `onResult` should probably end up calling the latter. And since `uiState` is a `SingleEventLiveData`, navigation probably is not replayed after rotation.

Tests should pin down:
- each `SignupState` maps to its effect, meaning the sheet shown, the navigation with the exact form, and the button enabled state;
- `UIError` values still reach the same warnings;
- `createSignupForm` prefers the stored first name and CPF when they are non-blank, falls back to the inputs otherwise, and uses `lastName` or an empty string.